Nothing checks what happens when a resident opens one of the ordering screens with location services switched off. Both the main screen and the order-now screen are supposed to ask the user to turn location on, and accepting should open the system location settings. Right now a regression on either screen would go unnoticed. I want a resident test that turns GPS and network location off and confirms, for each screen, that the prompt appears with the expected Chinese wording and that confirming it opens location settings for a result with request code 10000.

The resident tests already cover logging in, placing and cancelling orders through MainActivity and OrderNowActivity. No test covers location being off. Since only test code is changing, I assume both activities already check the LocationManager when they start and show a confirm dialog. I still need to confirm in each activity that the dialog text and request code match what I assert: the dialog_content_tv message "还没有开启位置服务，请先开启，才能获取位置？" and request code 10000 on the settings intent.

I start by logging in with home("13900000005"), as the other tests do. Then I use the shadow of the app's LocationManager to disable both GPS_PROVIDER and NETWORK_PROVIDER. If only one were off, the activity might still treat location as available. I loop over the two activity classes instead of writing two near-identical tests, because the setup and assertions are the same. Each pass builds the activity with Robolectric.buildActivity(screen).setup() and takes ShadowDialog.getLatestDialog(). It checks the message text and clicks dialog_confirm_tv. Then it reads shadowOf(a).getNextStartedActivityForResult(), which returns a ShadowActivity.IntentForResult. One risk is that getLatestDialog could return a stale dialog from the first pass. That should not matter, because the second activity shows its own dialog during setup, so the latest one is fresh.

I join the action and request code into one string so a failure shows both values. The test should pin three things: the prompt appears when both providers are off, the wording matches, and confirming launches Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result with code 10000. The new imports are Context, LocationManager, Settings, ShadowActivity and Arrays.